The contact search result adapter carries a lot of leftover noise that makes it harder to read and keeps lint and IDE warnings alive. View lookups are cast by hand even though the lookup already returns the right type. Some local variables are declared at the top of a method and only used once, much further down. The avatar-loading chain has explicit casts and an import that exist only to support them. I want the adapter tidied so it reads cleanly and raises no redundant-cast warnings, with no change to how search results look or behave.

Right now the adapter builds three kinds of view holder: title, root and content. Each holder's constructor finds its child views and casts each result to `TextView` or `ImageView`. `findViewById` is generic in the Android APIs this project builds against, so the assignment target already fixes the type, and the casts only produce redundant-cast warnings. The same pattern appears in the sibling views that go with this adapter, such as the breadcrumb item, the breadcrumb container, the add-contact grid layout and the search activity, so I am handling them together and the codebase stays consistent.

In `onCreateViewHolder`, a `ContactSearchContentViewHolder` local is declared at the top of the method but only assigned and used in the final else branch. Declaring it where it is created narrows its scope and makes clear that the title and root branches never touch it. In `onBindViewHolder`, the root branch declares `contactSearchRootViewHolder` up front, assigns it, and passes it straight on. The content branch does the same with a temporary. I can pass the cast expression directly to `initRootView` and `initContentView`. The double `instanceof` guards on the holder and on the item stay exactly as they are. A mismatched entry still leaves the holder showing its previous contents, because I am not changing that logic here.

The avatar chain is the only part that needs real care. Inside the `map` lambda, the decoded bitmap is stored in a local and returned as `(Object) bitmap`, and the other branch returns `Observable.empty()`. The `subscribe` call casts its lambda to `Consumer<Object>`, which is why `io.reactivex.functions.Consumer` is imported. I expect the compiler to infer the map's result type from the two return expressions and to resolve `subscribe` to the single-consumer overload without help. `Observer` is not a functional interface, so a one-argument lambda cannot be ambiguous there. Once both casts are gone the import is unused and goes too. The subscriber still checks `object instanceof Bitmap` before doing anything, so whatever type gets inferred, only a real bitmap is applied. The existing comment also still holds: if `decodeFile` returns null, RxJava rejects the null map result and the error handler receives it.

The other option would be to give the map lambda an explicit type, or to keep the casts and silence the warnings. That keeps the noise the task is about. The lambda already works through `instanceof`, so I am leaving its shape alone and only dropping the ceremony.

Edge cases I need to protect: the avatar must still be set only when `contentViewHolder.contactSearchItem == contactSearchItem`, so a holder that has been rebound to another row keeps that row's avatar. The call image must still be switched on only for phone-number rows when the holder is created. The path that returns null must also stay untouched. None of these conditions change, but they are where an accidental edit would show up.

Since the intent is purely cosmetic, the main check is that everything compiles and no behaviour shifts. A useful test binds a content row, lets its avatar path decode, and confirms that the bitmap reaches `avatarImage`. It should also rebind the holder to a different item before the decode finishes and confirm that the avatar is not overwritten. A quick inflation test for each holder type would catch a lookup that now assigns to the wrong field type.